The ExploreItemBinding class, like its sibling binding classes, overrides data-binding base methods under single-letter names (a, d, f, h, i). This makes the code hard to read and keeps it from lining up with the real ViewDataBinding API. The binding should use the standard method names and provide the setVariable and onFieldChange overrides the base class expects. Its current behaviour must not change.

Right now ExploreItemBinding's constructor maps views through ViewDataBinding.h with 2 as the count, null, and viewIdMap. It then tags the root with R.id.dataBinding and calls f(). f() sets dirtyFlags to 1 inside a synchronized block and calls i() after the lock is released. a() clears dirtyFlags, and d() reports whether dirtyFlags is nonzero. Read against the ViewDataBinding contract, these are probably mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'm renaming them to those names. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract, so I'm adding trivial versions. This layout has no variables or observable fields. setVariable returns true, matching the generated-binding shape the sibling classes use, and onFieldChange has an empty switch and returns false.

I'm not adding real rebinding logic, because executeBindings has nothing to bind. Call order stays the same: the tag is set before invalidateAll, and requestRebind still runs outside the synchronized block. The comment inside invalidateAll still mentions i(), so I should reword it to say requestRebind. PublishLoadingBinding, CommentItemBinding, FeedItemBinding, CaptionEditBinding and ImageGuidelinesBinding get the same rename in step. Any remaining callers of the old names still need a look. A test should check that a freshly built binding reports hasPendingBindings as true, reports false after executeBindings, and that the root view carries the binding under R.id.dataBinding.